Status-code checks across the client are written as bare integers: 200, 208, 404, 410, 400, 406, 412, 402 and 413 in the REST result event, and 423, 499, 510, 409, 426, 429, 450, 501, 502, 503 and 504 in the fragments and callback code. Several of these carry app-specific meanings that a reader cannot guess from the number, such as 499, 450 or 510. Each code's meaning should be defined once, in one shared place, and referred to by name everywhere, so the checks read clearly and cannot drift apart.

In the REST result event, each predicate compares statusCode with a literal. isSuccess matches exactly 200, and its comment says that other 2xx codes such as 208 do not count. isAlreadyProcessed matches 208, isNotFound 404, isConcurrentChange 410, and the rest follow the same pattern. The callback builder sets 200 on any successful response. The splash fragment builds its locked event with 423. The base loader fragment branches on 510, 409, 426, 503/502/504, 423, 450, 501 and 429, and the phone-verify fragment checks 499. The meaning of a code therefore lives in several files, and the app-specific ones are opaque.

I will put the codes as named int constants in a StatusCodes class in the common rest model package, and reference them from every site. I could widen the event class with more predicates such as isAccountLocked, but that grows the event API, and the fragments already switch on getStatusCode. Plain int constants keep every comparison unchanged, since == on ints behaves the same as before. An enum would force mapping at each call site for no gain.

Each constant's value must match the literal it replaces exactly. Success has to stay exactly 200, and 208 must stay separate from it. Note that 503 is named for upgrade-in-progress and still shares a branch with 502 and 504. Any remaining literals in files I have not touched still need a search. A test should assert each predicate against its numeric code, and that 208 is not counted as success.